The exit screen's binding gives its views names that say nothing about what they are. The five rating stars are called linkIcon, closeIcon, thumbnailIcon, avatarIcon and badgeIcon. The yes/no buttons and the navigation and rate panels carry generic names like titleText or centerPanel. Anyone reading the star-rating handler has to map "thumbnailIcon" to "third star" in their head, which makes mistakes easy. The star views, buttons and panels should be named for what they are and where they sit. The fragment, the rating handler and the tests should read that way, with no change in behaviour.

In RewardTask, each of cases 1 through 5 runs when the user touches a star. Each case sets rewardUnlocked to true. It sets starsRated to true only in case 5. It then sets each of the five star ImageViews to one of two drawables, 2131165531 or 2131165419. For kind N, the first N stars get 2131165531 and the rest get 2131165419, so 2131165531 is probably the lit star. The trouble is that the stars are reached through linkIcon, closeIcon, thumbnailIcon, avatarIcon and badgeIcon. Nothing in those names says which star is which. You can only check the ladder by reading ExitFragment, where linkIcon gets value 1, closeIcon 2, thumbnailIcon 3, avatarIcon 4 and badgeIcon 5.

The cause is only the field names in ExpandedCardBinding. The ordering and logic are already correct. So the fix is a rename that follows the values ExitFragment passes: linkIcon becomes oneStar, closeIcon becomes twoStar, thumbnailIcon becomes threeStar, avatarIcon becomes fourStar and badgeIcon becomes fiveStar. After that, each case in RewardTask reads as "stars one to N set to 2131165531", and a wrong entry would stand out. I could instead leave the fields alone and add comments beside each setImageResource call. But comments drift, and the misleading names would still show up in ExitFragment and the tests. Renaming at the source fixes every caller at once.

I am renaming the other vague fields in the same pass so the binding is consistent. The TextViews become btnNo2, btnNo22, btnYes2 and btnYes22. centerPanel, leftPanel and footerPanel become rlGomain, rlGoSt and rlRatePro. These names probably follow the layout ids and what each view does. rightPanel, actionPanel, frameLayout, the action layouts, statusLayout and the dividers already say enough and keep their names.

The one real risk is in the ExpandedCardBinding constructor. The binding's own comment warns that swapping two parameters of the same type still compiles but binds the wrong view. So I rename each parameter and its field in place and keep the positional order exactly as it is. For the ImageViews that means fiveStar and fourStar sit early, oneStar comes after the LinearLayouts, and threeStar and twoStar come last. The new names must land on the slots the old ones held, not be reordered into star order. I also need to confirm that whatever builds this binding still passes views in that same order, since the order itself does not change.

Next come the callers. In ExitFragment, the five setTouchListener calls keep their 500L argument and their RewardTask values 1 through 5 but use the new star names. rlGomain and rlGoSt keep ExitDialogAction 8 and 9, and rlRatePro keeps RewardTask 6. btnYes22 and btnNo2 keep ExitDialogAction 2 and 3, and btnNo22 and btnYes2 keep DismissClickListener 1 and 2. In ExitScreenTest, the references change to oneStar, fiveStar, btnYes22 and btnNo22. Anything else that touches these fields probably needs a search too.

Because the behaviour must not change, the existing tests are the guard. A cancelled press on oneStar must still leave it at scale 1.0. Tapping fiveStar must still set starsRated. Tapping btnYes22 afterwards must still store rateApp and start the store intent. Tapping btnNo22 must still leave the app the same way back does. If a test also checked that tapping the third star sets exactly three stars to 2131165531, it would catch a constructor slot that got mixed up in the rename.